The shared click listener that drives the like-swipe on the match screen and the "search again" action on the video call screen still relies on a separate binding class and in-house swipe types. It reaches directly into fields of the match and call fragments, and into unclearly named members of the card stack layout manager and view. This is brittle and hard to read. It also drifts from the sibling dialog listener, which is moving to the card stack library's own types and the fragments' accessors. Both actions should keep behaving exactly as they do now.

Today the match branch builds a SwipeSetting from SwipeDirection.Right, 200 and an AccelerateInterpolator. It reads matchFragment.cardStackManager and assigns the setting through cardStackLayoutManager.t.k. It then reads matchFragment.binding and calls cardStack.o0() on the bound view. The default branch casts the target to TeldaTorCallFragment and sets the fields isSearching to false and isFrameProcessing to true. It then calls reportCallStatus with the callStatus field, sends the logout invitation, and uses the callListener field to start a new search. The names t, k and o0 are unclear: nothing in them says "swipe animation setting" or "perform swipe", so a reader has to trust the comment.

The cause is that this listener was written against a MatchBinding class and a swipe package rather than the card stack library itself. The companion DialogActionClickListener is switching to FragmentMatchBinding, the library's Direction and RewindAnimationSetting, CardStackLayoutManager.getCardStackState(), and the fragment getters. So this file has to follow, or the two listeners will disagree about which types the fragment exposes. I'll replace SwipeSetting with SwipeAnimationSetting.Builder, setting direction Right, duration 200 and the AccelerateInterpolator. The opaque field write becomes setSwipeAnimationSetting, and o0() becomes swipe(). The binding type becomes FragmentMatchBinding, and the card stack view is reached as matchCardStackView. On the call fragment I'll use setSearching, setFrameProcessing, getCallStatus and getCallListener instead of raw fields. That way the fragment owns its state, and any logic it attaches to those setters runs. Whether those accessors do more than plain assignment still needs a look in TeldaTorCallFragment.

Ordering is the main thing to keep. The comments rely on it. The swipe setting must be stored on the layout manager before swipe() runs, or the card would fling with whatever setting was there before. Both flags must change before reportCallStatus, sendInvitationLogout and the new search, because those may read them. I keep every null check as it is. A null layout manager skips the setting but still attempts the swipe. A null binding or null card stack view just returns. A null call listener skips the restart.

Cleanup is small. The SearchCountdownTimer import was only used for an unused local, i7, so both go. The i3 local from MatchFragment.INITIAL_INDEX is equally unused, but it stays this time, and the dialog listener keeps its own equivalent. NullChecks.checkNotNullParameter stays on both paths. MatchFragment must expose getCardStackManager and getBinding, the binding must name the view matchCardStackView, and the call fragment needs the four accessors. I should confirm those exist before building. CallCallback's package also moves, so its import has to be updated.

For tests, I'd pin down that tapping the like button on the match screen sets a right-direction, 200 ms swipe setting on the layout manager before swipe() is invoked, and that it does nothing harmful when the binding is null. On the call side, a test should check that searching is false and frame processing is true at the moment reportCallStatus is called. It should also check that the report and the logout invitation happen before the listener starts a new search, and that nothing throws when no listener is set.